The app's object graph gives the cyber sports screens nowhere to get their view models. The championships list, the cyber calendar and the HLTV award selection screen cannot be built without it. The graph needs to provide the cyber championships dependencies so these screens can run.

AppComponent holds shared singletons as lazy vals, for example gameBroadcastingModule and backgroundVideoModule, and screens reach them through requireContext().appComponent. The new cyber fragments call appComponent.cyberChampsModule. SelectAwardFragment calls it for selectAwardViewModel, and CyberCalendarFragment calls it for calendarViewModel and daysOfWeekViewModel. AppComponent has no such property yet, so these calls fail to compile. I follow the pattern of the existing feature modules: a lazy property that builds CyberChampsModule, plus its import. I pass the whole component, as GameBroadcastingModule(this) does, rather than listing each backend by hand. The module probably needs many stubs and repositories from here. Being lazy, it is only built when a cyber screen first asks for it.

The constructor of CyberChampsModule still needs a look to confirm that it takes AppComponent. A test should open each cyber screen and check that its view model resolves through appComponent.